The image annotation view in the feedback screen still goes through several in-house helper types and unclear accessors for things the platform libraries already provide: resolving fallback colours, detecting taps, and reading or setting view-model state. This makes the view hard to read and tightly coupled to helpers that the view model no longer exposes in the same form. I want the view to use the standard AndroidX equivalents and plain property access, so it builds against the current view model. Users should see the same colours, tap handling, smart-mask toggling and drawing behaviour as today.

Right now the annotation view builds its tap handling around a wrapper type: it creates a GestureDetectorWrapper from the context and a TapListener, stores it on the view model as detector, and in onTouchEvent reaches three levels in through impl.gestureDetector to forward each event. Fallback colours for the scribble, rectangle and arrow paints come from ContextColors.Resolver.getColor. The current draw style is read through an accessor called p on drawStyleState, and the smart-mask flag is set by calling l on isSmartMaskEnabled. It is unclear what p and l mean, and a reader has to look up each helper to see that they do nothing special.

The view model side is moving to a GestureDetectorCompat field named detector, and ObservableValue already exposes its contents through a value field, which getPortraitModeState reads directly. So the view should match: construct a GestureDetectorCompat with the same context and listener, assign it to viewModel.detector, and call onTouchEvent on it directly. For colours, ContextCompat.getColor does the same job as the resolver and is the usual choice; I keep the attribute lookups at indexes 5, 3 and 2 with the resource colours only as defaults, so themed values still win. The draw style reads become drawStyleState.value!! in both the ACTION_DOWN switch and the pointIndexMap.put call, keeping the same non-null assertion so a missing style fails exactly where it does now.

I could instead keep thin local helpers that mimic the old wrapper names, but that only moves the indirection around and leaves the view depending on types that add nothing over AndroidX. Swapping the imports for androidx.core.content.ContextCompat and androidx.core.view.GestureDetectorCompat and dropping the wrapper imports is the smaller, clearer step.

The smart-mask flag needs care. Turning the call to l into a plain assignment only works if the view model's isSmartMaskEnabled is an ordinary mutable Boolean, and that assignment will not notify anything. I still need to look at the view model class this view actually uses to confirm the property's type and whether anything used to observe changes to it; if something did, it has to read the flag some other way. The branch after the assignment, which recollects lists when enabling, stays as it is.

Other call sites move with this. The face and text detectors read the bitmap through binding.annotation.viewModel.image rather than the older names, and the view model renames portraitModeState to smartMaskState while keeping getPortraitModeState. I should search the rest of the project for remaining uses of the wrapper types and the old accessors so nothing still points at them. GestureDetectorCompat's onTouchEvent returns a Boolean that is ignored here, as the wrapper's result was, so the when block on event.action still decides the return value.

A test should pin down that a confirmed single tap inside the tolerance computed from displayMetrics still reaches TapListener, that with no attribute values the three paints get the apptics_scribble_color, apptics_box_color and apptics_arrow_color resources, that ACTION_DOWN records the current draw style under the next free key in pointIndexMap, and that setSmartMaskEnabled leaves the view model flag equal to its argument.